When the last serving of a draught pint is poured out, for example into a shot glass set on a surface, the empty vessel handed back is a Glass Bottle. The Beer Mug is lost. The emptied pint should leave the Beer Mug, so draught drinks keep their own container.

Right now pourOne checks servingsRemaining, and once one serving or less is left it always returns a new Glass Bottle. That fits bottled wine. A draught pint drawn from the keg into a Beer Mug also goes through this path, though, so when its last sip is poured away the player gets a bottle and the mug is gone. The stack already carries the WineItem.DRAUGHT flag in its ItemData, so I can read that on the emptying branch and return Dratavia.BEER_MUG instead of Items.GLASS_BOTTLE. I'd rather do that than special-case every caller, such as the shot glass pour, because pourOne is the one place that decides what "empty" means. Non-draught stacks keep the Glass Bottle, and the branch with servings left is untouched. The Javadoc needs the mug noted.

A test should fill a pint at the keg and sip it down to one serving. It should then set a shot glass down with a sneaking click, click it with the pint, and assert two things: the glass is filled, and the main hand now holds the Beer Mug, not a bottle.